The logger test can no longer get the app connected. Pressing Connect now opens the Wi-Fi form asking for the adapter's address, and the address the test set in code is not used. Other tests need the same "type into a labelled text field" ability that the connection-screen test keeps to itself. It should be shared so any Compose test can fill in that form.

ConnectionScreensTest has a private type helper. It finds the node labelled with a string, walks up parents until one carries the SetText semantics action, and invokes that action with an AnnotatedString. ComposeTexts already offers find, click and long-click, and its private act helper uses the same walk-up-to-ancestor pattern for Function0 actions. The logger test now has to fill the Wi-Fi form too: it sets up Wi-Fi connectivity with ShadowNetworkCapabilities, waits for the dialog, and types the IP and the emulator's port. So typing belongs next to click in ComposeTexts rather than being copied into a second test.

I'm not reusing act because SetText's action takes an AnnotatedString argument, not a Function0, so it has its own loop. The loop has the same edge as act. If no ancestor has SetText, getParent eventually gives null and the test fails with an NPE, which is acceptable for test code. Once the helper exists, ConnectionScreensTest drops its private copy and calls ComposeTexts.type. The logger test should show that typing into the form actually gets the status to CONNECTED.